When the suggested-golfer list is refreshed, the background load writes straight into the view holder's shared list field while the UI thread may still be reading it. A failed or null reply can also wipe out the list already shown. The list should change only on the UI thread, and only after a successful load.

Right now LoadSuggestGolferTask assigns the result of getSuggestFriends(golferId, 10) directly to suggestedGolferList inside doInBackground. That field belongs to the view holder and is probably read by binding code on the main thread, so the assignment happens off the UI thread. Also, when the service returns null, the field is already null before onPostExecute runs, and the holder loses its previous data even though result is false. The comment in onPostExecute says the field no longer holds the adapter's original list, which suggests other code depends on what that field contains.

I'll keep the fetched list in a private field on the task, loadedList, and move it into suggestedGolferList at the start of onPostExecute's success branch. That is simpler than adding synchronization, and it matches AsyncTask's threading model. If there is no connection or an exception occurs, the old list stays as it was. A test should check that a null reply leaves the earlier list in place and that a successful reply is what reaches swapData.